The loading dialog keeps its message label in a field named loading_progressBar, yet the field is a TextView bound to the text view and used only to set the message. That name misleads anyone reading or changing the dialog. Give the field a name that says what it holds.

In LoadingDialog the field loading_progressBar is typed as TextView. It is looked up from R.id.tv_loadingdialog_text in setContentView, and setText writes the caller's string into it. Nothing treats it as a progress bar, so the name is just wrong. It also breaks the camelCase used by the neighbouring positiveText and negativeText fields. I'll rename it to loadingText, which matches the view id and sits well beside those fields. I won't swap it for a real progress widget, because the dialog only ever shows a message.

This is a pure rename. The lookup stays after super.setContentView, and the resource id, the cast and setText's behaviour are all unchanged. The field is private, so only this class should refer to it, but I'll still grep the project for any leftover uses of the old name. There's no behaviour to pin in a test beyond the fact that setText still updates the label's text.